The games list offers hangman and spelling whenever a dictionary download exists, even when the current dictionary has no headwords the letter games can use. Players then open a game that has no words to play. Each game should be offered only when it can actually be played.

Right now `getSupportedGames` in MiniGame offers HANGMAN (ordinal 2) when `Utils.isDictionaryDownloaded()` holds and the language pair is not both non-Latin. SPELLING needs only that same flag. The flag says a download exists. It says nothing about whether the letter games have usable words. The comment already says hangman needs the config option enabled, but the code never checks it.

For hangman, I'll also require `LaunchApplication.instance.getConfig(activity).options.isEnabled()`. That is true only when `GameConfig.Options` holds headwords that are letters alone and fit the cell row. For spelling, the games screen turns it into the word quiz when options are enabled and the picture quiz when there are picture words. So spelling shouldn't depend on the letter-word check. It should depend on whether any dictionaries are present, via `DialogUtils.collect(LaunchApplication.getDictionaries())` being non-empty. I still need to confirm that `getConfig` handles a null activity and a missing dictionary. A test should check that hangman drops out when the options have no words, and that spelling stays available while any dictionary exists.